The root docs query string "doctype != 0 OR (doctype = 0 AND folderid is null)" is written out by hand in more than one place. Document-type numbers, service command codes and the upload size limit are also bare literals. These should have one shared definition, so the root listing and the other checks cannot drift apart.

In the front activity, the docs cursor is built with the raw selection "doctype != 0 OR (doctype = 0 AND folderid is null)". GDocsAdapter repeats the same string when it goes back to the root folder. If one copy is edited and the other is not, the initial list and the "back to root" list would show different rows. The adapter also compares doctype against 0 through 4, sends command codes 101 and 102, and checks a 5242880L upload limit. The meaning of each of these depends on comments or memory.

My plan is to define the selection once as DEFAULT_SELECT on GData.GDocs, next to CONTENT_URI, and use it in both places. I also want named constants from GEntryDoc, GDataService and GDataDocs. Their values have to equal the old literals, or the stored data and the service dispatch will break. Any other place that builds this selection or switches on these numbers still needs a look. A test should confirm that the root query returns the same rows as before.